The level-select screen hardcodes 20 as the per-stage level count when checking whether the whole campaign is finished. It should use the existing per-stage constant, so changing the stage size cannot silently stop the congratulations screen from appearing.

On its first step, the level-select room checks whether the congratulations room should open. It does so when congratulations have not been shown yet and the number of completed levels equals `CampaignCompletionState.NUMBER_OF_STAGES * 20`. A comment explains that the 20 is the same value as `NUMBER_OF_LEVELS_IN_STAGE`. That duplication is the problem. If the constant changes, the equality can never hold and the screen never appears. I will use `NUMBER_OF_LEVELS_IN_STAGE` directly and drop the part of the comment that apologised for the literal. I keep the note that the flag is saved at once and that the return skips button input for this step.

The campaign screen's "solved: x/20" text has the same kind of literal. It needs the same treatment, using the constant on `CampaignCompletionState`, whose name appears to be spelled `NUMBER_OF_LEVELS_IN_STADGE`. Whether that is the same value as the name used here still needs a look. A test should pin down two things: the game-completed transition fires exactly when completed levels equal stages times the per-stage constant, and it fires only once.